When data is not in the local cache, `getDataSynchronous` sends a bind request using the URI exactly as the caller gave it. It should send the URI in its unresolved form, and send no request when that form can't be worked out. That way the streaming resolver gets a URI it can actually bind.

Today `getDataSynchronous` calls `getData(uri)`. If that returns null, it builds a `BindInfo` from the raw `uri` and dispatches a `StreamingResolverBindEvent` of type `BIND_EVENT`. The listener is probably registered against a resolved node, while the resolver side expects the unresolved form. The file already has an `unresolveUri` helper, so I'll use it rather than writing a new mapping.

The plan is to compute `unresolvedUri` only on a cache miss and bind with that. If `unresolveUri` returns null, I skip the bind entirely instead of falling back to the raw URI, because the raw form is exactly what currently goes wrong. On a cache hit nothing changes: the cached data is returned and no bind happens.

I still need to check what the rest of the method does after dispatching, since a skipped bind likely means the call returns null without waiting. Tests should pin down three cases:
- on a cache miss, the bind event carries the unresolved URI;
- when unresolving yields null, no event is dispatched;
- on a cache hit, no event is dispatched.